In the part of SingleDownloadVideoThread that runs after a download finishes, the local variable holding the downloaded file is named f2. The name says nothing about what the variable holds, and a reader has to trace it back to videoFile.getFilePath(). I want a descriptive name so this block, which reads the duration and size of the downloaded video, is easier to follow. Behaviour must not change at all.

Right now the post-download block builds a File from videoFile.getFilePath() and calls it f2. It then checks f2.exists(), logs its absolute path, passes that path to MediaMetadataRetriever.setDataSource to read METADATA_KEY_DURATION, and stores f2.length() through setFileSize, which overwrites the Content-Length value stored earlier. The name f2 is unclear. The "2" hints at an earlier f somewhere, and the log message even prints "f.getAbsolutePath()", which adds to the confusion. I'll rename the variable to downloadedFile, since that is exactly what it refers to at this point.

This is a pure local rename, so I only need to update every use inside this block: the exists check, the log call, setDataSource, and length. The variable is local, so nothing outside the method can depend on it. I'll leave the log string "f.getAbsolutePath()=====" as it is. Changing log text is a separate concern, and someone might be grepping logs for it. There are no edge cases to weigh. The null-duration path through parseInt and its catch, the 500 ms sleep, and the avatar path logic all stay the same. No new test is needed. The existing behaviour should hold: duration and file size are set when the file exists and are skipped when it doesn't. Compiling confirms that no reference to f2 is left behind.